The video exporters pass the encoder colour format to MediaUtils.createVideoFormat as the bare number 2130708361. Nobody reading it can tell it means "surface input". Both exporters should state that value by its framework name, so the intent is clear and the two stay consistent.

In VideoExporter, right after the renderer is initialised and prepared at outWidth by outHeight, the code builds the encoder format with MediaUtils.createVideoFormat(outWidth, outHeight, 16000000, 2130708361). The last argument is a colour format, and 2130708361 is the value Android defines as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. That is the format you need when the encoder takes frames from an input surface that the renderer draws into. The literal works, but it hides that meaning. A reader or a later edit could swap it for a YUV format without realising it breaks the surface pipeline.

I'll use the framework constant and import android.media.MediaCodecInfo. I prefer this to a local constant because the platform name is the one documentation and readers recognise. Behaviour does not change, because the value is identical and the bitrate and dimensions stay as they are. SilentVideoExporter has the same call, so it gets the same treatment. Any test only needs to confirm that export output is unchanged.